The map homepage and the list-mode screen decide what to do from bare integer literals. Blog types are 1 to 6, zoom levels are 9, 12 and 15, and engine notifications are 54, 98, 101–104 and 200. Nothing connects these numbers to the engines that produce them. A reader cannot tell what "case 102" means, and if an engine renumbers a command, the screens quietly stop reacting.

Each of these values should be referred to by a meaningful name that comes from the place where it is defined. Behaviour must stay exactly the same: the same detail screen for each blog type, the same zoom presets, and the same reaction to each notification.

Right now PiaoHomepage has two near-identical switches on blogType, one for a tapped map location and one for a slider item. Each maps 1 through 6 to the organized-tour, evaluation, concessions, travel, befriend and free text activities. The zoom dialog turns the current zoom level into a preselected index by comparing it to 9, 12 and 15, and the level-change path compares the chosen level to 15 and 12 to decide whether to request map TLR locations or counts. The observer m_tlrObserver switches on a command integer. It recenters on the first 101 that arrives with a known location, redraws the block overlay on 102, refreshes avatars in the popup on 103, fills the trip slider on 98 and calls notifyDataSetChanged on 200. TlrListMode does the same with 54, 104 and 103.

The problem is that these numbers are a contract with TlrEngine and BlogEngine, but the contract only exists as coincidence. The observer makes this worse, because codes from both engines land in one switch. The values 98 and 200 probably originate in BlogEngine, while 101–103 probably come from TlrEngine. A collision or a renumbering in either engine would misroute notifications without any compiler complaint.

I want every literal replaced with a name owned by the engine that emits the value. Zoom levels and TLR commands belong to TlrEngine, and the trip slider messages belong to BlogEngine. The blog type names are unqualified, so they have to be compile-time constants visible from this class. Where they are declared still needs a look. The blog type and command names must be static final ints with constant initializers, or the case labels will not compile.

I considered turning the blog type into an enum, but blogType is probably an int that arrives with server data. An enum would force a conversion step at every entry point, and this work is meant as a rename only. Whatever constants the engines lack I declare there with exactly the old values. That means 9, 12 and 15 for province, city and street. It means 101, 102, 103 and 104 for the map, count, avatar and list-mode commands. It also means 54 for the ad refresh, 98 and 200 for the trip slider messages, and 1 through 6 for the blog types.

While I am in the observer, I drop the temCommand copy and switch on command directly, since it adds nothing. The comment above the zoom comparison says the order must match R.array.array_map_zoom_level, and that still holds because only the right-hand sides of the comparisons change. Whatever happens today for a blog type or command outside the listed cases stays as it is, because I add no labels and no default branch. TlrListMode gets the same treatment, and other observers in the project probably switch on the same codes and should be checked for remaining literals.

A test should pin each constant to its old numeric value. It should also assert that the codes delivered through the shared observer are pairwise distinct across both engines, since that is the real hazard. Behaviourally, a marker or slider item of each of the six types should still open its matching text activity. The zoom dialog should still preselect index 0, 1 or 2 for the three levels. Switching to the street and city levels should still trigger RequestMapTlr and the count path respectively.